The business-layer interface's three fetch methods (announcement, integral progress, audit) return an unclear type `z` from `i.b`, not a standard RxJava type. Callers and the implementation are moving to plain RxJava and Retrofit names. The interface should return standard RxJava observables so everything compiles and reads consistently.

Today `ApiService` declares `fetchAnnouncement`, `fetchIntegralProgress` and `fetchAudit`, each returning `z<BaseResp<...>>` imported from `i.b.z`. What that type is, is unclear. The implementation and the Retrofit interface are switching to `io.reactivex.Observable`. `ApiServiceImpl` now chains `flatMap(new BaseRespMapper<>())` and its overrides return `Observable`. If this interface keeps `z`, those overrides no longer match it and the build breaks. The fix is to swap the import and the three return types to `Observable<BaseResp<...>>`, keeping the payload beans and the no-argument signatures.

I am not adding an adapter or wrapper that keeps `z`. `MainPresenter` already calls `compose(bindToLifecycle())` and `subscribe(...)` directly on what `fetchAnnouncement` and `fetchIntegralProgress` return. A bridge would only hide the type those callers actually use. `fetchAudit` stays parameterless here, because the implementation builds an empty `ParmsMap` itself.

Any other caller or implementer of `ApiService` probably needs the same type change and still needs a look. A compile check should pin down that `ApiServiceImpl` implements all three methods. A simple subscribe test should confirm that each method emits a `BaseResp` with its expected data type.